The store search screen's view model is built on the wrong pieces. Its state flow is typed as the checkout payment's WaitingRoomState, created through a compose helper, and its store search runs through a dedicated coroutine class. It also imports Analytics from an old package. The store search should expose a plain kotlinx MutableStateFlow that the fragment and the callbacks can set and observe directly. The search should run through the shared stores-call suspend function. The screen's behaviour should stay exactly as it is today.

Today StoreSearchViewModel declares storeSearchState as a WaitingRoomState, built with FlowsKt.MutableStateFlow, and starts at LoadingState(true). storeSearchStateView points to the same object, so writes through either field are seen through both. The search is launched on ShopScope through Coroutines.launch with a new StoresCallCoroutine that wraps two StoreSearchCallback instances, types 0 and 1, and the query. The problem is that store search depends on a checkout payment type and on a bespoke coroutine class. Collaborators have to go through that type too: SearchResultCallback calls an unclear method named k instead of setValue.

I'll retype both fields as kotlinx MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow. Both fields keep the same initial LoadingState(true) and still share one object. For the launch I'll pass a Function2 lambda that calls StoresCallCoroutineKt.storesCall with onResult, onError, the query and the continuation. I'll keep the other launch arguments (null, 0, 3) as they are, so the start mode and flags don't change. I'm choosing the shared function over keeping a per-call coroutine class because the function probably already exists for other callers. The Analytics import also moves to app.analytics.

The other users of the flow have to follow. StoreSearchCallback holds the flow as MutableStateFlow and publishes suggestions through setValue. SearchResultCallback switches to setValue and implements Function1. The fragment imports move as well.

Tests should pin down four things. The flow starts at LoadingState(true), and the view field is the identical object. A null location leaves the state unchanged and starts no search. A search still delivers results through callback type 0 and errors through type 1.